When the end time has been reached, the remaining-time helper in DateTimeUtil returns an empty array. The home countdown should instead get a clear "finished" signal so it stops cleanly, rather than carrying on or failing when it reads hours, minutes and seconds.

Right now getRemainTimenew works out whole seconds from current to end. If that is zero or less, it returns new String[0]. Otherwise it returns hours (which can go past 24), minutes and seconds as strings. A caller that takes the result and reads index 0 to 2 gets an out-of-bounds failure on the empty array. A caller that checks for null to stop the countdown never sees it. Either way the countdown doesn't end properly when time runs out.

I'll return null when seconds is zero or less, and update the doc comment to say that null means the countdown is over. I could have told callers to check length instead, but a null return is the clearer end signal. The callers of getRemainTimenew still need a look, to confirm they check for null and don't call length or index the result. A test should cover that end equal to current, and end before current, both give null. It should also check that 3661 seconds of gap gives {"1","1","1"}.